The favourites editor sheet's view model still builds its rows from the old editor item types. The rest of the favourites editor UI now works with a row model kept with the editor UI in the cydenex package. The view model should produce those rows: the add/replace actions, the name input and the replaceable saved favourites. Rows shown and their order must not change.

Today CydeNexViewModel imports editoritems.CydeNexItem and builds three kinds of rows: an Input row carrying the typed text, two Action rows whose labels come from localeRepository (bottom_action_add and bottom_action_replace), and one Calm row per saved favourite. The UI side now expects the sealed row model in cydenex.ui, and its diff callback matches rows by kind. So the view model has to emit that type. The constructors line up one to one: Input becomes AddFavoriteItem(input), Action becomes ActionItem(label, action), Calm becomes ReplacerItem(calm). Keeping the parameter names means the call sites keep their shape.

I import the new type under the old alias CydeNexItem rather than renaming it everywhere in the file. That keeps the change to the import and the three constructor names, and the signatures and mutableListOf declarations stay as they are. The other places that read these rows, probably the adapter and fragment, still need a look so they use title, text and favorite. The new rows are plain classes, not data classes. ActionItem content is compared by title. AddFavoriteItem keeps a mutable text. ReplacerItem is matched by favorite.entity.id and compared by favorite equality. A test should check that the view model emits one input row, two actions with the localized labels, and one replacer per favourite in the same order as before.